The sheet painter should keep compiling and drawing correctly now that border style and color values are handled as plain ints elsewhere. The border grid should also hold its per-edge colors as compact bytes, like its styles, instead of full ints. Separately, when the painter's own layout scrolls the visible rows or columns, the view info and scroll bars stay on the old position. They should follow whatever first row and column the layout now shows, so that the scroll bars always match what is painted.

Right now the painter fills the border grid in four places. These cover the right edge of the left cell, the left edge of the right cell, the bottom edge of the row above, and the top edge of the row below. Each place copies a style from the cell's border info, such as m_nRightStyle, into a byte array. It also copies the color's getIndex() into what is still an int array. The font-color line near the text painting assigns actFont.getColor().getIndex() straight to a byte. That only compiles while getIndex() and the border style fields are byte-typed, and the surrounding types are moving to int.

Two things drive this. The border grid's color arrays, m_borderColorsX and m_borderColorsY, are becoming byte[][] to match the style arrays, because they are allocated per row and column whenever a layout outgrows them. The getIndex() result and the border style fields are probably widening to int, which is how the new CellBorder.draw hands them to BorderGrid.drawLine. Under those types, plain assignments into byte slots stop compiling. So I narrow explicitly with a (byte) cast at each store. In the text-color ternary I cast the index itself, because a byte-and-int ternary yields an int.

I could keep the grid's color arrays as int and cast only the font color. The grid, though, already narrows its own writes in setX, setY and its range setters. Having the painter store bytes the same way keeps one representation. I also considered making BorderGrid expose setters that the painter calls instead of writing the arrays directly. That would be cleaner, but it spreads the change further, so for now I keep the direct array writes and only narrow them.

The narrowing has an edge I must not ignore. Any color index above 127 becomes negative in a byte. When the grid reads these arrays back to draw, it has to mask with 0xFF, or a high palette index turns into a wrong or negative color. That reading code still needs a look. Indices beyond 255 would be truncated outright, so I should confirm the palette indices really fit in a byte. Style values are small, so they are not at risk.

The other need is scrolling. The layout can move m_rowList.firstIndex and m_colList.firstIndex on its own, for example to bring a cell into view. Nothing tells the row and column models about it, so the view info and scroll bars lag behind. I add a small commitScroll that passes each list's firstIndex to its model's scrollTo. I place it next to updatePaintInfo, which is where paint info is refreshed. Its callers are wherever the layout changes the first index, and those call sites still need to be wired up and checked. Calling it when nothing moved should be harmless if scrollTo tolerates the same index, which I still need to check.

A test should draw a border whose color index is above 127 and check that the drawn pen color matches the palette entry, for both vertical and horizontal edges. Another should check that a colored font in monochrome mode still uses index 4. A third should scroll through the layout and assert that both models now report the new first row and column.